The password and recovery code in the dialog that creates or changes the diary password is hard to follow. Its store calls carry names about "entries", "folders" and "titles", yet they really check whether a password exists, verify the current password, and save or read the recovery e-mail. The calls should describe what they actually do, so the password and recovery logic can be read and maintained without mistakes. Behaviour must stay exactly the same.

Right now the dialog uses DiaryStore.isNoCurrentEntry to decide whether it is creating a password, and matchesCurrentEntry to check the current password field. It saves the trimmed recovery e-mail through setStoredFolder and fills the e-mail field from getStoredTitle when there is no saved instance state. None of these names says anything about passwords or e-mail. A setter named for a folder taking an e-mail address is an easy place for someone to wire the wrong value. The store itself has the same problem: currentName, selectEntry and saveEntry are really the current password, setting it, and changing password and hint. So I am renaming at the source rather than adding wrappers. Wrappers would leave two vocabularies side by side.

The dialog switches to hasNoPassword, matchesPassword, setRecoveryEmailAddress and getRecoveryEmailAddress. The comment in saveRecoveryEmail has to follow the new setter name. Nothing else in the flow changes: empty e-mail text is still stored as it is, and notification code 7 is still sent. Every other caller has to move too, including the login, settings and reset dialogs and the tests. I still need to check those one by one. PasswordTest and ResetPasswordTest should pin down that behaviour is unchanged. Creating a password must make matchesPassword true for that password and false for other text. The hint and e-mail must read back correctly, and a reset must leave hasNoPassword true.